The task handlers and their neighbours still call argument checks through unreadable helpers such as `com.a.a.a.a.a.a_2.S`. The same null checks look different from file to file, which makes a guard hard to spot or review. The checks should use the project's named assertions utility, and the logger should come from the renamed package.

In `CompletedTasksHandler` the constructor stores `taskList` and then guards it with `com.a.a.a.a.a.a_2.S(taskList)`. From how other callers use it, that looks like a null check, but the name says nothing about what it does. The file also still imports `Logger` from `com.garrobex.common.logging`, while sibling files have moved to `com.garrobex.common.log`. I'm replacing the call with `Assertions.checkNotNull(taskList)` so the guard reads the same here as in `AccountsUiDelegate`, `PermissionUtils` and the other classes taking this cleanup. I'm keeping the order of store-then-check so behaviour doesn't change.

Everywhere else the mapping stays consistent. `S` becomes `checkNotNull`, `f` becomes `checkNotNullWithMessage`, and `a`/`bL` become `checkArgument`. The `com.a.b.a.a_2` variant maps the same way. This file still needs an import for `com.dev.utils.checks.Assertions`, and I should confirm no reference to the old logging package remains. A test should check that passing a null task list to the constructor still fails.